The presenter behind the second settings card is called KeepAwakePresenter, but it edits the temperature unit. That name misleads anyone who reads the card setup or the settings screen. It should carry a name that matches what it does, and the docs and comments that describe the card order should match too.

Today DualCardPresenter adds two cards to a container, which it clears first. The first is the warning card. The second gets its own AdLoader with KeepAwakePresenter. That class's own doc says it edits the temperature unit through TempUnitManager, and its bind sets settingSwitch from TempUnitManager.INSTANCE.isCelsius(). So the name is wrong, not the behaviour. SettingsPresenter even needs a comment to explain that KeepAwakePresenter sets up the unit switch.

I'll rename the class to TempUnitPresenter and not change its logic. The one reference inside the class, the onToggleClicked method reference, takes the new name. Then I update the call sites in DualCardPresenter and SettingsPresenter, the class doc here, and that SettingsPresenter comment. The local variable keepScreenOnCard in SettingsPresenter is probably worth a later look, but I leave it alone. There is no change in behaviour to test. A build that compiles, plus a check that the second card still toggles the unit, is enough.